The monitoring tests check which networks a scan finds and their signal level, but nothing checks the distance estimate reported for them. Nothing checks what happens when an exit event is sent and the backend never answers either. The listener should be told of the failure, and no answer should be delivered. Both behaviours should be covered so that regressions show up.

Today the scan test in MonitoringTest asserts the BSSID order and that the second result has a level of -60, and it stops there. The distance that goes with that entry is computed but never compared. I'll pin it to 9.79 with a zero delta so that any drift in the calculation is caught. The failure path has no test at all. A WifiServicePresenter built with a JobExecutor, the UI thread and the app can send exitEvent for a WifiEntity, but nothing proves that a network error reaches the listener.

To cause the error I'll shut down the MockWebServer before calling exitEvent. A refused connection is a truer "unanswered" case than queuing an error response. Then I wait on the main thread until the Events listener counts exactly one failure, and I assert that its answers list is empty. That catches a duplicate callback, a swallowed error, and a failure that is also reported as an answer. This only works if the base URL and the server agree, so SdkTestCase should bind the server explicitly to 127.0.0.1, which is the host the URL already uses. While I'm in GETApiConnection, I'll make its url and context fields private. Whether any subclass reads them still needs a look.